QueryParams callers across the app use a mix of method names for the same operations, such as whereEquals, equal, addEquals and add for an equality condition. The poster list query should use the same unified vocabulary as the booth, user and who queries, so the codebase reads and maintains consistently.

PosterQuery.getItems already calls clear, selectColumns and orderBy on its reused QueryParams. It still adds its equality conditions with whereEquals, both for appEventID and for the bookmarked "1" filter that applies when bookmarkedOnly is set. The sibling queries (BaseBoothInteractor, AppUserQuery, AbstractWhoInteractor), the uploader and PosterSpeakerDao are moving to put for equality. So whereEquals is the last odd name in this file, and I switch both calls to put. The conditions stay the same: appEventID scoping always, and bookmarked only when the flag is set.

I assume put keeps whereEquals' semantics, an AND-ed equality. If put behaves like a map and replaces an earlier value for the same key, these keys are distinct, so that still holds. The rest of the method, including the search block and the COLLATE NOCASE ordering, I leave as it is. It probably still needs a check that no other caller uses whereEquals before the old name can go. A test should confirm that bookmarkedOnly returns only bookmarked posters for the event, and that repeated calls don't carry conditions over.